Several lambda classes, including ContinueButtonUpdater, import Unit from a package named x and return its field Unit.a. That is not the standard Kotlin Unit. Their Function1 invoke methods must return the real kotlin.Unit singleton so these callbacks type-check and interoperate with Kotlin code that expects Unit.

ContinueButtonUpdater is a Lambda implementing Function1 that dispatches on an index. Branch 0 may set the btnContinue text to the skip string. Branch 1 casts the argument to Boolean and sets the button's visibility to 0 or 8. Any other index throws. Both working branches return Unit.a, with Unit imported from x. It is unclear why x.Unit is used at all, but the imports next to it (Function1, Intrinsics, Lambda) all come from the kotlin packages. Returning a different Unit type breaks the Function1 contract those callers rely on. The fix is to import kotlin.Unit and return Unit.INSTANCE, which is how Java reaches the Kotlin Unit object.

I could write a shim that makes x.Unit delegate to the real one, but that only keeps the odd type alive. The same import and return pattern appears in PagerNavigator, DraftMenuClickHandler, ThumbnailBinder, GuidesVisibilityUpdater, ExportPermissionHandler and probably other files, so I am changing them all together. TextSetter's generic declaration also changes. Only the imports, return values and TextSetter's generic declaration change, and the branch logic stays the same. A test should invoke each branch and assert that the result is the kotlin.Unit instance.